SupportSettingsViewModel, and many other view models in the app, cannot be obtained through Hilt's standard view-model injection. Screens that move to Hilt need to get these view models with their constructor dependencies supplied automatically, without per-class factory wiring.

SupportSettingsViewModel has an @Inject constructor taking AppPreferencesHelper, GrowersRepository and other dependencies, but nothing marks it for Hilt's view-model support. Without that, a Hilt-enabled screen asking for it with the usual view-model delegate probably finds no generated factory binding and fails at runtime. The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I do not hand-write a ViewModelProvider.Factory or add a map-multibinding module, because the constructor is already injectable and Hilt generates that glue from the annotation.

The same step applies across the other view models: ScoutingPhotoViewModel, PremiumAdViewModel, GPSOffsetViewModel, SeasonListViewModel (which takes a SavedStateHandle that Hilt supplies), and others. I still need to check that every dependency has a binding in a Hilt component, and that each owning activity or fragment is an @AndroidEntryPoint. A test should confirm that these screens build and that their view models receive injected dependencies.